When I set up a reminder for a specified period, say an antibiotic course of three days starting today with a dose at 23:59, the duration I enter has no effect. The reminder is only tied to its start date, so only one alarm is scheduled and only one day is stored, and it never rings on the following days of the course. A period reminder should ring on every day of its duration, starting from the chosen start date, and the saved reminder should cover all of those days. For a multi-day course, this is the whole point of choosing a period.

Right now the fragment's create button reads the title, note and dose and calls `viewModel.createReminder(title, note, dose)`. The view model forwards the reminder type, the times adapter's list and `datesAdapter.mData` directly to `createReminderUseCase`. For a range reminder, the dates adapter presumably holds just the start date picked through `btn_start_from`. The `cin_duration` field is never read, so the use case only sees one day. That fits the symptom of a single alarm and a single stored day.

The use case already accepts a list of days, so I plan to leave it alone and expand the range in the view model before calling it. `createReminder` will take an extra `duration` parameter. When `reminderType` is RANGE, I build `duration` dates starting at `datesAdapter.mData[0]`, advancing with `Calendar.add(DAY_OF_MONTH, i)` so that month and year boundaries come out right. Every other type keeps sending `datesAdapter.mData` unchanged. I considered teaching the use case or the alarm scheduler about durations, but that would mean passing a new concept through more layers. A list of concrete days is already what they work with. The fragment parses the duration with `toIntOrNull() ?: 1`, the same way it handles dose, so an empty or non-numeric entry becomes a single day.

There are edge cases. If the user types 0 or a negative number, `0 until duration` produces an empty list, which probably means no alarms at all. I'm leaving that as it is for now, though it deserves a look. I'm also assuming the range path always has a start date in `datesAdapter.mData[0]`. If the user never picks one, indexing would throw, so I need to check that the start-from flow always fills that list. Times of day come from the times adapter, and I expect the use case to combine them with each date.

The test is in `ReminderTest`. It opens create-reminder, switches repetition to range, enters the title "Antibiotic" and a duration of 3, accepts today in the `DatePickerDialog`, and waits until `btn_start_from` shows `Date().formatToViewDateDefaults()`. It then adds 23:59 through the `TimePickerDialog` and creates the reminder. It should check that exactly three alarms are scheduled, that their sorted trigger times are today, tomorrow and the day after at 23:59:00.000, and that the stored reminder titled "Antibiotic" has three days. Using 23:59 keeps today's alarm in the future so it does not get skipped.